Failed image loads in the decrypting Glide data fetcher never reach Glide as failures. If a plain http/https image cannot be fetched, Glide is handed null data with no error. If fetching the decrypt info or decrypting an encrypted image throws, the callback is probably never called, so the request may hang with no error placeholder or log. A cancelled fetch also keeps loading after it has already reported. Every failure, network or decryption, should reach Glide as a load failure, and a cancelled fetch should stop at once.

Right now `loadData` calls `callback.onDataReady(null)` when `isCancel` is set, but it does not stop there. It goes on to log, open the connection or start decryption, and can then call the callback a second time. On the http branch, `getHttpInputStream` catches `IOException`, prints the stack trace and returns null. That null goes straight into `onDataReady`, so Glide gets "no data" and no reason. On the encrypted branch, the outer try handles the `JSONException` from missing keys. The real work, though, happens inside `AKGlobalCoroutine.runOnIO`, and an exception thrown there from `getCloudDecryptInfo` or `decryptInputStream` escapes that try. No callback fires, so the request is probably left waiting.

I want every path to finish with exactly one callback. Cancellation returns right after reporting. For the http path, I let `getHttpInputStream` rethrow the `IOException` after printing it, and `loadData` catches it and calls `onLoadFailed`. I could instead null-check the result in `loadData` and invent an exception, but then the real network error would be lost. Rethrowing passes Glide the actual cause. Once the catch rethrows, the trailing `return null` probably can't be reached anymore. The function still returns a nullable, and I still need to check whether anything else calls `getHttpInputStream` and relies on the old swallow-and-return-null behaviour. Inside the coroutine I wrap the whole body in a try that catches `Exception`, reports `onLoadFailed` and logs with `akLogE`. That body can throw many kinds of exceptions, not just IO ones, and nothing outside the coroutine can catch them.

Some edge cases remain. If `onDataReady` itself throws inside these try blocks, `onLoadFailed` would follow a success callback. That is unlikely, but it is worth knowing. Catching `Exception` in the coroutine also catches a coroutine `CancellationException`, if one is thrown there. It then gets reported as a load failure, which is probably acceptable for an image fetch. The decrypted stream is still not stored in `inputStream`, so `cleanup` still does not close it. This change leaves that alone.

Tests should cover four cases. A cancelled fetch gets only `onDataReady(null)` and makes no network call. An unreachable http URL produces `onLoadFailed` carrying the IOException. A throwing `getCloudDecryptInfo` or `decryptInputStream` produces `onLoadFailed` rather than silence. A successful path still delivers its stream once.